The HTTP download handler has three problems. A request that omits the "dir" parameter fails with an exception instead of getting the intended 400 response. When a single plain file is downloaded, the browser saves it under the generic zip name, even though the body is that file as-is. And when zipping, an error while copying a file leaves its input stream open. Missing-dir requests should get a clean 400, single-file downloads should keep the file's real name, and streams should always be closed.

The handler reads "dir" from the parameter map and passes it straight to URLDecoder.decode before the validation block runs. That block already checks for dir == null and answers with 400, but a missing parameter never reaches it, because decode throws on null first. The smallest fix is to decode only when dir is non-null and let the existing check do its job. I won't move or reorder the validation.

For the Content-Disposition header, filename2 is always the download_filenames string plus ".zip". The existing comment says a single file is sent raw, so a user gets a non-zip file saved as a .zip. I'll build a File from ndir plus files[0]. If there is exactly one entry and it is not a directory, I'll use its getName() as the attachment name. A single directory still gets zipped, so it keeps the zip name. files[0] is probably always present, since an empty filename list is rejected earlier, but I should confirm how files is split from the names. The name still goes through URLEncoder.encode as before. Non-ASCII names will be percent-encoded the same way the zip name is.

In the zip routine, the FileInputStream for a regular file is closed only after the copy loop finishes. An IOException from read or zos.write skips the close and leaks the descriptor. Wrapping the loop in try/finally fixes this without changing what gets written. Tests should cover three cases: a request with no dir returns 400, a single-file download carries the file's own name, and a directory or multi-file download still carries the .zip name.